The sensor motion consumer no longer builds against the player's current API: its calls to adjust sensor values for display rotation and to apply a rotation don't match how the player now exposes those operations. Accelerometer and gravity tilt-to-rotate must keep working exactly as before.

Today SensorMotionConsumer handles TYPE_ACCELEROMETER and TYPE_GRAVITY events. It calls player.adjustForDisplayRotation(event.values) as a member, passes the result with player.translationX to orientationTracker.updateCoarse or updateFine, and when the tracker reports an update it calls player.applyRotation with the smoothed heading and 0f. FireworkExoPlayer is being reworked so these helpers are reached through the class and take the player explicitly. This matches how VideoView.setupReporting and VideoView.getFireworkSDK(videoView) are used nearby. The member calls here therefore probably no longer resolve. I could add instance wrappers on the player instead, but that would keep two ways to call the same thing. So I'll call FireworkExoPlayer.adjustForDisplayRotation(player, event.values) and FireworkExoPlayer.applyRotation(player, heading, 0f).

Behaviour should not change. Rotation is still applied only when updateCoarse or updateFine returns true, the second axis stays 0, translationX is still read from the player, and other sensor types are still ignored. I still need to check for any other callers of the old member forms in the project. A test should feed accelerometer and gravity events and check two things: applyRotation gets the smoothed heading and 0f when the tracker reports an update, and nothing is rotated when it does not.